The profile, merchant and market presenters, AgreementStatusPresenter among them, still extend the old MvpBasePresenter from the common library's base.presenter package. The project is moving every presenter to one shared base presenter, so these classes need to join it and stay consistent.

AgreementStatusPresenter currently extends MvpBasePresenter<AgreementStatusView>, imported from com.albeza.common.lib.mvp.base.presenter, and implements ApiCallbacks.AgreementStatusCallback. Its sibling presenters are all moving to BasePresenter from com.albeza.common.lib.mvp.annotation: AddFeedbackPresenter, FormSubmitPresenter, MerAddressPresenter and UserInfoPresenter are examples. I want this one on the same base so the whole family shares a single superclass. The change here is only the import and the extends clause. The generic view type and the callback interface stay as they are.

The risk is that the body relies on whatever MvpBasePresenter exposed. Siblings use a view field, and that probably exists on BasePresenter too, but I still need to check that the agreement-loading code and the UserData caching compile against the new base. Some siblings also change their inner request class to a new package. This file does not appear to need that, but I will confirm it. A compile of the module is the main check. Beyond that, a test should confirm that the agreement status still reaches the view and is still cached when the header succeeds.